When I open a product from the collection list, un-collect it, and go back, the list is supposed to refresh and show the empty state. If the list lays out again before the reload answers, it can keep showing the stale list instead. It should always end empty.

The existing test opens a product from the collection list, waits for the detail button to read "收藏" again, presses back, and feeds the detail screen's result code to the reopened list screen. It then waits until `menu_collect_listview` is no longer inside `menu_collect_container`. In that path nothing touches the list between the result arriving and the reload answering. In the app a layout pass can easily land in that window. I suspect the screen then rebuilds or keeps the list view from data it still holds, and that stale state wins over the empty reload. I still need to check exactly where the list screen handles the result and how it swaps the list view for the empty view.

The fix belongs in the list screen. The reload result should decide what the container shows, and a layout pass should not bring back the old list. The test should force a layout on the `again` view, at one pixel taller, right after `receiveResult`. The existing wait then shows the list view is removed even with a layout in between.